The main activity spells out Android platform values as bare string literals. It compares the external storage state against "mounted" and builds the market intent with "android.intent.action.VIEW". A typo in these strings would compile without complaint and fail quietly at runtime, and the raw strings are harder to read. They should use the framework's own named values, matching the cleanup going on in the share code, with no change in behavior.

In Activity_Main the storage check appears in two places. One is where tempFile is chosen, with shared external storage preferred and getFilesDir() as the fallback. The other is where the output URI is built through FileProvider or left at the default. Both compare Environment.getExternalStorageState() against the literal "mounted". The rate-the-app path builds its Intent with the literal action string and catches ActivityNotFoundException. These literals are exactly the values of Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. It only adds compile-time checking and makes the code read better. Activity_MyCreation is getting the same treatment for ACTION_SEND and the EXTRA_* keys, so this keeps the two activities consistent.

I considered pulling the mounted check into a shared helper because it appears twice. I'm leaving it as a direct comparison so this stays a pure constant substitution with no structural change. Both call sites still need to agree on the same state, and they will. The odd unused Uri.fromFile call and its comment stay as they are. No new test logic is needed. Existing behavior should hold: the temp file location and URI choice still follow the mounted state, and the market intent still falls back to the toast when no handler exists.